The Baike screen crashes when it is created with no saved state while the app's shared data is empty, for example on a fresh process. It should start normally in that case, and still restore the saved values when a saved state exists.

In onCreate, the block that reinitialises resources calls CommonUtils.initSound, initMainMedia and loadData. It then reads every key straight from savedInstanceState: SchoolSubStr, pkCountRight, pkScoreCount, pkCount and the rest. The outer condition of that block does not ensure the bundle exists. When it runs on a creation with no saved state, the first getIntegerArrayList call probably throws a NullPointerException and the screen never appears.

I'll wrap only the restore calls in a savedInstanceState null check, inside the existing block. Checking for null in the outer condition would also skip loadData and the sound and media setup, which a fresh start still needs. The code after the block, which runs on every creation, stays as it is. A missing int key still restores as 0 when a bundle is present. The same unguarded restore exists in GameActivity, HelpActivity, PkActivity, ShopActivity, PauseActivity, ChooseActivity, SettingActivity and AnswerBaikeActivity, so each needs the same guard. A test should cover two cases. Launching with a null bundle and empty app data should not crash and should leave the data loaded. Recreating from a saved bundle should bring back the stored lists and counters.